The checklist text click listener still reads the hold point change comment directly from the item's field. This breaks now that the item exposes that comment only through an accessor. It should read the comment the same way the other checklist listeners do, so the module compiles again and the comment dialog opens pre-filled as before.

Right now, when a checklist text row is clicked and the inspection is null or not closed, ChecklistTextClickListener builds a HoldPointCommentFragment through Factory.create, passing this.item.hpChangeComment. It then wires up an InspectionSearchCallback and a ClearFilterAction and shows the dialog. The item type now exposes the comment through getHpChangeComment(), probably because the field is no longer public. ChecklistDateClickListener is being moved to that getter too. Nearby code is taking the same approach: ExclusiveGroupExpandListener now calls getAdapter() on the fragment instead of reading the field.

I only change the one call to use the getter. The null or not-closed check, the callback, the cancel listener and the "DialogFragment" tag all stay as they are. I still need to look for any other places that read hpChangeComment directly. A test should confirm two things. First, clicking a row on an open inspection opens the dialog pre-filled with the item's current comment. Second, clicking a row on a closed inspection does nothing.